The bottom toolbar of the live course screen no longer builds against the current live controller, the chat area settings adapter and the text input dialog. It still calls their old method names for video and audio state, the local preview, beauty settings, the user's own profile, the share, chat, response and rename permissions, and the screen size. The toolbar should use the current API and keep its behaviour the same: button labels, greyed-out share rows, beauty sliders, the camera choice, the chat area selection and message sending should all work as they do now.

The toolbar reaches into LiveController in many places. It checks isVideoOpen and isAudioOpen to set the mic and video button labels and to hide buttons in fullscreen. It reads and writes beauty values through getVideoConfig, fills the profile panel from getUserInfo, and gates actions with isShareEnabled, isChatEnabled, isResponseEnabled and isNickNameEditable. It also calls startLocalPreview, refreshUserVideo, startQuickBeauty and getScreenWidth. The controller has been reshaped, so these calls need to move to its present names: isVideoPublishing, isAudioPublishing, getBeauty, getSelfUser, canShareMeeting, canChat, canResponse, canRename, updateLocalPreview, updateVideoView, quickBeauty and getScreenShortSide. The other screens that size themselves from the short side are moving off getMinScreenSize to getScreenShortSide in the same way, and the user list reads getRoomInfo in place of getLiveRoomInfo.

The collaborators need the same treatment. The chat area adapter's setSelectedItem, which takes the stored area value rather than a position, becomes setSelectedArea. On InputTextMsgDialog, setReplyInfo becomes updateHint and setOnTextSendDelegate becomes setSendDelegate. I am keeping the call order exactly as it is. The reply info is still set after show(), the stored area is still written and UpdateFullscreenViewEvent still posted before the selection is updated, and each beauty slider still writes its value only in onStopTrackingTouch and then calls updateBeauty.

I am choosing a straight rename over a compatibility layer that keeps the old names alive on the controller. A shim would leave two vocabularies for the same state, and the sibling screens are already moving to the new names. The beauty object returned by getBeauty still carries the camera facing (isFront/setFront). So the front-camera radio is still set before the group listener is attached, and showing the saved facing does not call switchCamera.

One substitution needs more than a rename. The non-fullscreen width of the message box used getScreenWidth and will now use getScreenShortSide, still minus 240dp. That branch runs outside fullscreen, where the screen is probably portrait and the width equals the short side, so the result should not change there. It could differ if this code ever ran with a landscape width outside fullscreen, and I want to confirm that the fullscreen flag follows orientation. The activity also moves from bottomToolBar.updateView to updateFullscreen. I need to check that this toolbar exposes that name for the method holding this fullscreen/non-fullscreen layout logic.

The null guards stay as they are. getSelfUser is checked for null before the profile fields are read, and the switch on getSex still sets a label only for the cases it handles. The share check in copyShareInfo is still what actually blocks copying, because the greyed share rows stay clickable. The cancel listener on the beauty dialog still refreshes the user's own stream with type 0, and only when video is publishing.

First, a test should confirm that everything compiles against the current controller, adapter and dialog. Beyond that it should pin the behaviour. The mic and video labels should follow the publishing state. Fullscreen should hide the mic, video and response buttons when video is publishing or a link mic is connected. Share text should turn #C1C1C1 when sharing is not allowed, and copying should then do nothing. Chat, response and rename clicks should stop when the controller forbids them. A stored chat area of 75 should preselect that item. Turning quick beauty on should set the sliders to the fixed preset values and trigger quickBeauty, and the non-fullscreen message box width should match the short side minus 240dp.